When chip fragments are combined in the bag's chip panel, the game always shows "碎片合成成功！", even when the server rejects the request and an error toast has just appeared. The success message should appear only when the combination actually went through, so players are not misled.

Today `userChip` sends `g_userChip.php` with the id and the two counts. On code 1 it logs the talk data and updates `RV.User.bag`. Otherwise it shows the server's message as a toast. Either way it returns nothing. The caller in OChipSet's `heCheng` event cannot tell the two outcomes apart, so its `callBackEvent` unconditionally shows the success toast after the error toast. I'll make `userChip` return a boolean: true on code 1, false on failure. I prefer this to having callers inspect the bag afterwards, because that is indirect and fragile.

OChipSet then keeps the result in a field on the event and shows the success toast only when it is true. It still calls `scene.updateDisplay()` and `dispose()`. If a JSONException is thrown, the flag stays false, so no success toast appears. Other callers of `userChip`, if any, probably need a look. A test should check that a successful combine updates the bag and that a rejected one produces no success message.